ElapsedTimeParameterFormat validates elapsed-time parameters in two places: the ReportParameterValue[] overload of validateParameter carries its own copy of the checks that the Object[] overload performs. A comment even warns that the two must be changed together. The typed entry point should apply exactly the same type, period-type and range checks as the Object[] path, with no separate copy that can drift out of sync. TimeParameterFormat has the same duplication and should be cleaned up the same way.

Today validateParameter(ReportParameterValue[]) walks the array itself. It rejects anything that is not an ElapsedTimeParameterValue or has a null real value with InvalidReportParameterTypeException. It raises ParameterException with E_ELAPSED_PERIOD_TYPE_NOT_WITHIN_BOUNDS when the period type is null or not supported. Finally it checks getPeriodLength() against minPeriod and maxPeriod, throwing ParameterValueExceededRangeException. The comment says this mirrors the Object[] overload, so every fix has to be made twice. That is the drift risk I want gone.

The simplest fix is to have the typed overload call validateParameter((Object[]) parameterValues). The cast matters. Without it, the call would pick the ReportParameterValue[] overload again and recurse forever. A ReportParameterValue[] is an Object[], so the cast is legal. I am keeping the typed overload rather than deleting it because callers may bind to that signature. One thing still needs a look: the removed copy treated a null array as nothing to validate. I have to confirm the Object[] overload handles null the same way, and that its messages and exception types match, since it becomes the only implementation.

TimeParameterFormat gets the same treatment. Its typed overload delegates to the Object[] variant, and its Javadoc should say that only the time of day is compared. Tests should feed identical inputs through both overloads and expect identical outcomes. The inputs to cover are a null array, a wrong-typed element, a null real value, an unsupported or null period type, and lengths just inside and just outside minPeriod and maxPeriod.